When search parameters in CldSapKSearch are parsed, an unrecognised sort rule type or query_type name makes enum lookup throw. That exception escapes and aborts the whole parse. Bad values should be tolerated the way a non-numeric range already is: skip the bad entry and keep parsing, so a single malformed field cannot break the search.

Right now the "type" key inside the sort rule loop and the top-level "query_type" key both call valueOf directly, SortType.valueOf and QueryType.valueOf. A name that is not a constant throws IllegalArgumentException, and a null name for the sort type throws NullPointerException. Both escape the method. The "range" branch right below already shows the intended pattern: it wraps its parse in a try, ignores failures, and keeps the previous value. I'll follow that pattern instead of adding a lookup helper or validating against values(). Catching Exception broadly covers the null case too.

The effects differ slightly by field. For the sort rule, the type assignment is skipped, so the sort_rule built for that entry keeps whatever type it was created with, probably none. For query_type, the prior value stays. The other sort_rule keys, "field" and "ascending", still get processed. Tests should feed a bogus sort type, a null sort type and a bogus query_type, and check that parsing completes. They should also check that query_type keeps its earlier value and that sort_rule.field is still set.